Some EMV tags are still written as raw hex literals instead of named constants. In TLV's list of tags printed as ASCII, "9f1f" and "56" appear this way, and so does the command template tag in the GPO command. This is hard to read. Use the named tags so each one is self-describing, with no change in output.

In TLV, lstTagsDisplayedAscii lists the tags whose values print as text: application label, language preference, application preferred name, dedicated file name, plus two tags built inline with new EMVMessage("9f1f") and new EMVMessage("56"). A reader has to know that 9F1F is Track 1 discretionary data and 56 is Track 1 data. I'm swapping them for EMVTags.TRACK1_DISC_DATA and EMVTags.TRACK_1_DATA, matching how the other entries already reference EMVTags. In DOLData, the GPO builder does the same thing with a commented "83" for the command template, so that becomes EMVTags.COMMAND_TEMPLATE.

I need to check that these constants exist in EMVTags and hold exactly 9F1F, 56 and 83. If they don't, I'll add them. I also need the membership test on this list to compare by value, not by object identity. Otherwise, swapping in shared constants could change which tags print as ASCII. A test should pin this down: formatting TLV data that contains 9F1F and 56 still prints their values as text, and the built GPO command bytes stay the same as before.